The effect-tick procedure for Furious Rampage wraps its boolean arguments to MobEffectInstance in needless parentheses, as in (false), (false). Other procedures have the same habit. It makes simple calls harder to read. The call sites should be plain, and the effects, durations and amplifiers must stay exactly as they are.

On each tick, FuriousRampageKazhdyiTikVoVriemiaEffiektaProcedure returns early if the entity is null. Otherwise, when the entity is a LivingEntity and the m_5776_ check on its level is false, it applies two effects, MobEffects.f_19600_ and MobEffects.f_19596_. Both last 10 ticks at amplifier 3, and both pass false for the last two constructor flags. The booleans are each wrapped in parentheses, which Java simply ignores. The same pattern shows up in LordPumpkinheadHeadhitProcedure, so I'm cleaning both at the same time.

The only change is to drop the parentheses. I'm leaving the duplicated instanceof guards and the unclear method names alone: merging the guards would change structure, and that isn't what this cleanup is for. Nothing changes at runtime, because the compiler produces the same constant arguments either way. A sensible check is that the project still compiles, and that an entity under Furious Rampage still gets both effects at amplifier 3 for 10 ticks with the two false flags.